Each sync feature is meant to use one requester, shared by the requester set and by that feature's sync service. Today every injection point gets its own new requester, so the two drift apart. The scheduled-task-find sync and every sibling sync module should each share a single requester for the app's lifetime.

The provider in ScheduledTaskFindSyncModule builds a requester from SyncRequesterFactory and the request type. It has no scope. Dagger therefore calls it again for every consumer. Per the module's own doc comment, the requester is wrapped into a set and also passed to the service. So the element set and the service probably end up holding two separate requester objects. Any state the requester keeps would be split between them: pending requests, event streams, or ids from createWithId. The same pattern repeats in the product, brand, category, check-in, point-of-sale, perfect-store and other sync modules, so they all need the same fix.

I'll mark each requester provider @Singleton. I could instead build the set and the service from one locally created requester inside a combined provider. That would reshape every module, whereas scoping keeps the existing provider functions and multibindings as they are. Binding a singleton scope needs the module to live in SingletonComponent. Most modules declare @InstallIn(SingletonComponent::class), but CategorySyncModule and CheckInSyncModule show no such annotation, so I need to confirm which component includes them. A test should inject both the requester set and the matching service and check that they hold the identical requester instance.